The click-handler that picks one of several fixed UI blocks by kind is very hard to follow or change safely. Its composer, modifier, text-style and unit values use short, unclear type and method names, so nobody can tell which call starts a group, skips content, reads a composition local or stores a remembered value. I want the block written against the real Compose runtime and UI types and their usual method names. Every case must keep exactly the same behaviour and return values. That matters because these blocks back the sign-in, account, policy and filter buttons across the app.

Right now `invoke` casts its second argument to `rc0` and drives it through one-letter methods. `f` and `e` answer whether an argument changed. `R` takes the forced bit and a boolean and decides whether to draw. `U` skips the rest. `Z` and `p(false)` bracket case 1. `j` reads a composition local. `O` and `k0` read and store a remembered value. The unit value is typed `o54`, the case-1 input is `ModifierChain`, and case 20 holds its style in a `TextStyleSpec`. The logic is standard Compose-compiled code, but the names hide that. The comments already have to explain what each call does.

My approach is to type things as they really are: `Composer`, `Modifier`, `TextStyle` and `kotlin.Unit`. I also call the composer's real methods: `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `rememberedValue` and `updateRememberedValue`. I could add a thin wrapper around `rc0` with readable names, but that leaves two vocabularies for one object. The sibling classes, `ScreenContentLambda2`, `ServiceRequestForm` and `JobInfoContent`, are moving to the same Compose types together with this one. So the direct route keeps everything consistent. The `o54.a` value itself stays as the source of `unit`. I only give the local its real type, so I need to confirm that `o54.a` is assignable to `Unit`.

The one place where a plain rename could go wrong is the skip gate. The old `R` takes `(intValue & 1, mask != 16)`. In this file, `shouldExecute` takes the boolean first and the forced bit second, so every case has to swap the two arguments. There are around thirty near-identical cases, and one missed swap would compile only by accident, or not at all. I'll check each one against the signature. `JobInfoContent` follows the same boolean-first order. `ScreenContentLambda2` still passes `(intValue & 1, z2)`, and that call needs a look against the same signature. Case 0 also uses a mask of `0x13` against 18 rather than `0x11` against 16, and that must survive as written. `p(false)` becomes the argument-free `endReplaceGroup()`. It still has to pair with `startReplaceGroup(-2126899193)` and sit before the `return`, with no early exit in between.

There are some typing knock-ons. `composer2` is declared in case 1 and then reassigned in every later case except case 4, so each of those casts must change to `(Composer) obj2` too. Otherwise the reassignments won't compile. In case 1, `modifierChain` becomes a `Modifier`, so `then(...)` and the result of `gc1.A(empty, ...)` must fit the `Modifier` type. Case 20's `textStyle` now comes from `((b54) consume(d54.a)).l`, and that field must really be a `TextStyle` for `styledText` to accept it. The imports for `TextStyle`, `Unit`, `Modifier` and `Composer` have to be added. The comments still use the short names (`f`, `U()`, `e(j)`, `p(false)`), and they'll want a follow-up so they match the new calls.

Some things stay untouched. The label strings, the `styledText` flag values (0, 6, 262142, 131066), the 12-unit spacer in case 20, and the `PipelineFunction(j, 0)` construction all remain as they are. Case 4's `scope.layout` return is also left alone.

Tests should pin down the behaviour rather than the names. For the text cases, flags of 16 must only skip, while 17 or 0 must draw the label. Case 0 with flags 0 must record 4 when the scope changed and 2 when it didn't, and flags of 18 must only skip. Case 1 must reuse the remembered function when `j` is unchanged and rebuild it on a change or first use. It must return the extended chain, not `unit`, and open and close its replace group exactly once. Every other case except case 4 must return `unit`.